Quotation code is full of explicit casts on lookups from QuotationManager's market-data and commodity-property maps, and on the column map in the sorted quote page. Callers across several classes write `(TradeInfo)` or `(CommodityProperty)` in front of every lookup even though each map only ever holds one kind of value. This adds noise, produces redundant-cast warnings, and would hide a real type mismatch. I want these lookups written without casts, with each map's value type known to callers. Runtime behaviour should not change.

Today every lookup in this class casts its result. In handleDateTime, the trade-section handler, the bill handler and the code-table path, `getMarketDataMap().get(...)` is cast to TradeInfo. In the min-K-line path, `getCommodityPropertyMap().get(commodityData.commodity)` is cast to CommodityProperty. Other classes repeat the same pattern: PriceFormatter, SortedQuotePage, TrendChartPainter, BillListPage, CommodityQuotePage and GetDateAndCodeTableThread. The casts only make sense if the maps' value types are not already pinned down. Once the QuotationManager accessors return properly parameterised maps, with TradeInfo values for market data and CommodityProperty values for properties, the casts become redundant. I still need to look at QuotationManager to confirm the declared key and value types match every call site, including the marketID key type.

I prefer dropping the casts over suppressing the warnings or leaving them in. A typed map lets the compiler catch a wrong value type where it is declared, whereas a cast moves that failure to run time at whichever call happens to run first. The same reasoning applies to the `columns` map in SortedQuotePage, which probably needs ListColumn as its value type for those casts to go.

Behaviour stays the same. Casting null is a no-op, so the existing null checks on marketDataVO and commodityProperty keep working unchanged, including the retry lookups in TrendChartPainter and CommodityQuotePage. I should search the project for any remaining casts on these maps so nothing is missed. There is little to test beyond compiling. A small check could confirm that a lookup for a missing market or commodity still returns null and that present entries come back typed.